AddTagCommand no longer compiles because DbProductTag's constructor parameters were renamed, while the command still uses the old names. The command needs to match the current constructor so that tags on shopping-list items keep being stored correctly for both custom and managed products.

AddTagCommand builds a DbProductTag from the incoming change. It passes the shopping list id, a name (the custom product's name, or an empty string for managed ones), a product id (the managed product's id, or emptyUUID for custom ones), the note id value, the tag value and the tag type. The command still uses the old parameter names listId, internalDatabaseName, tagId and readableTag. The constructor now expects shoppingListId, productName, noteId and tag. Nearby code in this refactor, such as the delta builders in ChangeShoppingListUseCase, moved to shorter names like identifier and noteId in the same way.

I only rename the named arguments. The values and the when branches stay as they are, so the rule that exactly one field identifies the product still holds. I keep named arguments rather than switching to positional ones, because several fields share a type and could be swapped by mistake. Other callers of DbProductTag probably need the same renames, which is worth a search. A test should check that a Custom identifier stores the name with emptyUUID, and that a Managed identifier stores an empty name with the product id.